The captured-lambda classes in the VPN app UI give their parameters misleading names. In VelaChipLambda, the Modifier parameter is called `icon`, which makes the constructors confusing to read and maintain. It should be named for what it actually is, a modifier, consistent with the sibling handler classes.

Both VelaChipLambda constructors that take a Modifier name it `icon` and store it in the `content` field. One overload takes the boolean `selected` first and sets `id` to 1. The other takes the Modifier first and sets `id` to 0. The type is Modifier, so `icon` misdescribes it. The same misnaming runs through VelaNamedOptionLambda (`icon`/`style`), VelaPlanHandler (`range`) and VelaThemeHandler (`codeA`/`codeB`), which I'm renaming in step. Here the parameter becomes `modifier` in both constructors.

I'm keeping the `content` field name. Other code may read it, and this is only a parameter rename. Parameter order must not change, because the overloads are told apart only by whether the boolean or the Modifier comes first, and that choice sets `id`. Behaviour stays identical. A test only needs to confirm that each overload still sets its `id` and stores the Modifier in `content`.